AppConfig still reads session state and the current activity through the older helper and session classes, while the rest of the SDK now keeps those in its shared singletons. This means AppConfig can disagree with everything else. hasValidSession may answer from auto-login data that the login flow no longer writes. The app name and icon may come from a different stack than the one the dialogs use. getLanguage returns a locally held value instead of the SDK's configured language. AppConfig should report the same session, language and top activity that the rest of the SDK sees.

AppConfig currently takes its current activity from com.zenbevo.helper.ActivityStack through getCurrentActivity. It uses that activity to load the application label in getAppName and the icon in getAppIcon. hasValidSession requires the local loggedIn flag, plus a non-empty auto-login method string and a non-empty mid, both taken from SessionManager. getLanguage simply returns the language field. Elsewhere, the login adapter, the dialogs and the SDK checks have moved to the singletons package: the top activity comes from ActivityStack.getTopActivity, and the login agreement, token and saved login live in OinKeyLoginHelper. So AppConfig is reading sources that the login flow probably no longer keeps up to date.

I will point the ActivityStack import at com.zenbevo.singletons and call getTopActivity in both getAppName and getAppIcon. Both keep their null fallbacks, an empty string and null. This keeps the label and icon tied to the same activity that the dialogs attach to. For the session check I will keep the three-part conjunction and read the saved login type and mid from OinKeyLoginHelper. The type is no longer a string, so "non-empty" becomes "not equal to LoginType.NONE.getValue()", and the mid still goes through TextUtils.isEmpty. I could have kept a string-based check through some adapter, but comparing against the enum's value matches how the login adapter already treats NONE as "no login type". For getLanguage I will read OinKeyConfig's language, so the SDK's configured language is the one value that is reported.

For edge cases: a saved type equal to NONE with a valid mid must give false, and so must a real type with a null or empty mid. loggedIn being false must still short-circuit to false. When no activity is on top, getAppName must return "" and getAppIcon must return null. setLanguage still needs a look, because getLanguage will no longer return whatever it stores. I also need to check that the imported LoginType is the one in com.zenbevo.oinkey.enums, and that the class comment describes the new source of the mid.

Tests should pin down hasValidSession across the NONE type, an empty mid and loggedIn false. They should also cover getAppName and getAppIcon with and without a top activity, and show that getLanguage tracks OinKeyConfig.